The deferred-job runnable, DelayedDismissRunnable, is referenced from several different packages across the project: runnables, app.tasks, app.widget, i and widgets. Callers should all point at one class. The board activity also has a comment naming the wrong click-listener type. Both are confusing and invite drift.

Right now this board activity imports DelayedDismissRunnable from runnables. Other callers pull the same-named class from app.tasks, app.widget, i, or build widgets.DelayedDismissRunnable inline, as SerialExecutor does with kind 10. That runnable switches on an integer kind and casts target and arg accordingly. Case 15 removes a view from this activity's animLayout. Keeping several copies risks their kind tables diverging. I'll make one class under the tasks package the single home and repoint every import to tasks.DelayedDismissRunnable. The old copies probably can go once nothing references them, but that still needs a check across the project.

In this file the only code change is the import. The existing comment above the click wiring mentions BoardClickHandler, yet every line uses ButtonClickListener, so I'll correct the name. Behaviour doesn't change. A test should confirm that kind 15 still takes the score label off animLayout and that the project builds with no remaining references to the old packages.